The send-to-finish navigator and its sibling coroutine classes are typed against short, meaningless names (i_2, p_2, e_2, c0_2, l_2). They also import the resource class from a package that is not this app's own. That makes the code hard to read and review, and ties it to types nobody on the team can name.

I want these classes to read as ordinary Kotlin-coroutine code: a suspend lambda with two arguments, a continuation, a coroutine scope, the Unit value and a reflected property. They should use this app's resources. Navigation behaviour must stay exactly as it is.

Right now FinishTransferNavigator extends i_2 and implements p_2. Its constructor and create take and return e_2. In invoke it casts its first argument to c0_2 and its second to e_2, runs invokeSuspend with m_2.a, and returns m_2.a no matter what invokeSuspend gives back. When it builds the TransferFinishFragment, it types the delegated property it reads as l_2. R comes from com.whxmkj.swapout. The shape of the class is clear: a two-argument suspend block that gets its scope and continuation. Only the names hide that.

I'll keep the class shape and change only the types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will use Continuation, invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE, and the property will be typed KProperty. I'll also take R from the app's own package. I could rewrite these as real Kotlin lambdas instead, but that would touch how they're created, which is more than I need. Keeping super(2, continuation) and the create/invoke pairing means runtime behaviour should not move.

I leave the return value of invoke alone for now. It still returns m_2.a, so the m_2 import stays. Whether m_2.a and Unit.INSTANCE are the same object still needs a look. Until that's settled I won't add a second change in the same step. I also need to check that stateDelegate.a accepts a KProperty. The order stays as it is: state is set, then content, then the fragment enters the transaction.

The same renaming goes into StopTransferNavigator and TransferSendLauncher. In TransferSendLauncher the stored scope is cast to CoroutineScope. It also goes into ToggleFileSelection and SyncSelectionState. In ToggleFileSelection the flow becomes MutableStateFlow, and its i call becomes compareAndSet. A test should check that create returns a fresh navigator with the same fragment, label and elapsed values. It should also check that invoking the navigator replaces the send screen with a TransferFinishFragment that carries the fragment's transferState and the summary content.